The analytics calls across the app go through a tracker API whose method names are inconsistent and partly misleading. The same payment events are reached under different names in different screens: order creation, payment-channel failures and payment verification each have two spellings. A helper used for every auto-send message outcome is named as if it only reports errors. Some call sites go through an instance accessor while others call the tracker statically. I want one clear, consistent set of tracker entry points used everywhere, with names that match the events they report. The events and parameters that are sent must stay exactly as they are today.

Today this dispatcher builds event parameters with EventTracker.newParams, sends generic events with EventTracker.logEvent, and converts bundles with paramsOf. For specific outcomes it calls a set of purpose-built helpers. The auto-send branch calls logAutoSendMsgError for a null message, a null target or a null body, always passing false. The Chrome-tab verification path calls logVerifyResult. A bad order response triggers logOrderError, and both order outcomes call logOrderResult. A failed account deletion calls logDeleteAccount. The event name strings, such as "event_receive_friend_request" and "event_payment_webview_page_show", are literals at the call sites.

The trouble shows when I compare this file with its siblings. A different callback dispatcher reports the same payment verification through logPaymentVerify instead of logVerifyResult. It reports order creation through logCreateOrder instead of logOrderResult, and the channel failure through logPaymentError instead of logOrderError. A click listener goes through EventTracker.getInstance().logEvent instead of the static call. Anyone adding a payment event has to guess which of two names is current, and a grep for one misses half the callers. The name logAutoSendMsgError is also wrong about what it does. It takes a success flag, so it reports the outcome of receiving an auto-send message, not just an error.

I want one name per concept, chosen to describe the reported event. Parameter building becomes createParams. Generic sending becomes reportEvent, always static. Bundle conversion becomes bundleToParams. The payment pair merges into logPaymentCreateOrderResult and logPaymentChannelShowFailed, verification into logOtherPaymentVerify, and the auto-send helper into logReceiveAutoSendMsgResult. The recommend helper becomes logRecommendFriendsResult and the deletion helper logAccountDeletionReportResult. I could keep the old names as deprecated aliases to shrink the change. But then both spellings stay alive and the drift comes back, so I rename outright and update every caller.

The risk is in the merges. I need to confirm that logVerifyResult and logPaymentVerify take the same four arguments in the same order and send the same event before they collapse into one method. The same check applies to logOrderError against logPaymentError, and to logOrderResult against logCreateOrder. If their bodies differ, merging quietly changes what one set of call sites reports, so I have to read both implementations first. The same goes for the instance logEvent against the static one. The calls in this file keep their argument order, their status strings ("failed", "success", "fail") and their reason texts ("error response", "null message", "null target", "null body"). Control flow around them, such as the toast only for a valid activity and the RuntimeException for a missing EXTRA_URL, does not change.

Beyond this file, the tracker class itself changes, along with every caller. That includes the other dispatcher, the multi-action click listener, the lifecycle watcher, the evaluate dialog and the ring fragments, plus whatever else the compiler flags once the old names are gone. The compiler is the real checklist here, since removed methods cannot linger unnoticed.

A test should pin down that the emitted events are unchanged, using a fake sink behind the tracker. A friend request should still produce "event_receive_friend_request" with user_jid, target_jid and from. An auto-send with a null message should report the "null message" reason with success false. A null or bad-status order response should record a failed create-order result with "error response" and a channel-show failure. A good order response should record "success" and then emit "event_payment_webview_page_show" carrying sku and url.